The link widget's chrome client, like its base class, still takes the URI filter through the old `UriWhitelist` type. That type is being renamed to `UriAllowlist` in `com.google.apps.dots.android.modules.util.uri` to drop the whitelist terminology. The web view clients need to use the new name so the project keeps compiling and the wording stays consistent. Nothing about how links are handled should change.

Today `LinkWidgetWebChromeClient` imports `UriWhitelist` and takes one in its constructor. The constructor does nothing with it except pass it, together with the widget, activity, preferences, dispatcher, http client pool and content provider factory, to `ThirdPartySafeWebViewChromeClient`. That class forwards it on to `DotsWebChromeClient`. The type is moving to `UriAllowlist`, so every constructor in this chain has to accept the new type or it no longer compiles. `ThirdPartySafeWebViewChromeClient` is being switched in the same pass.

The fix is to change the import and the parameter type only. I am leaving the parameter name `uriWhitelist` as it is for now. It is local, so renaming it would add churn to a signature that other files build against without changing anything. A later cleanup can rename it. `DotsWebChromeClient`, and whichever code constructs `LinkWidgetWebChromeClient`, probably also need to pass or accept `UriAllowlist`, and I still need to check them. Behaviour should be identical. The existing tests, plus a successful build, are what show that: the link widget should still hand its chrome client the same filter instance it did before.